Notification rules misbehave on certain text. In JavaScript action mode, if a notification's app name, title or content contains a carriage return or a Unicode line or paragraph separator, the generated script no longer parses and the rule fails. In plain-replace ("普通替换") mode, a match word or replacement word containing characters such as "$", a backslash, or the sequence "\E" does not match or substitute as typed, and can even throw. Both modes should treat user and notification text exactly as given, so that rules work whatever characters the notifications contain.

In JavaScript mode, NotificationFilter builds a script by pasting appName, title and content into double-quoted string literals. Today each value has backslashes, double quotes, "\n" and tabs escaped, and the backslash replacement runs first so later escapes aren't doubled. But a JavaScript string literal also cannot contain a raw carriage return, and U+2028 and U+2029 count as line terminators for many engines. Notifications with Windows-style line endings or those separators therefore yield a syntax error. I'll add escapes for "\r", U+2028 and U+2029 to each of the three chains, keeping the backslash escape first, and update the comment to mention line breaks. Other control characters are legal inside literals, so they can stay as they are.

In "普通替换" mode the code calls replaceAll with the match word wrapped in \Q…\E. That quoting breaks if the word itself contains "\E", because the quote ends early and the rest is read as regex. The replacement argument goes through Matcher's replacement syntax too, so a "$" or backslash in actionReplaceWord is read as a group reference or escape and can throw. Wrapping both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace with CharSequence arguments already does literal replacement of every occurrence, so it's simpler and states the intent directly. The regex mode using getActionRegExp stays as it is, since there regex meaning is wanted.

Tests should feed content with "\r\n", U+2028 and U+2029 through a JavaScript rule that returns the values unchanged, and check that the script runs and the text survives the round trip. For plain replace, use a match word like "a\Eb" or "1.5" and a replacement like "$1\x", and check that only exact occurrences change and the replacement appears verbatim.